In the cities list, a new search that returns no results leaves the previous cities on screen. After scrolling to the end and then searching again, further pages may never load. A fresh search should show its results, or an empty list, and page normally.

When the response has results, the rows go to adapter.addAll(ciudades, clearList). When resultados is empty, the adapter is never called, even if clearList says the list should start over, so stale rows stay visible. Paging has a second problem. The scroll listener re-arms loading only when (visibleItemCount + pastVisiblesItems) < totalItemCount. If the user reached the end and then a new first page arrives that fits on screen, that condition never holds, so loading stays off and no further page is requested.

I will clear the list through the adapter by calling addAll with the empty list and true, rather than touching the RecyclerView's child views, so the data and the screen stay in step. I will set loading = true only when clearList is set, since an empty or short next page still means the end of the list. The same change probably belongs in the sibling list fragments. A test should check three things: an empty search empties the list, an empty appended page leaves the rows unchanged, and a search made after reaching the end still pages.